Some figures the agent app shows are only checked for being present, not for being right. An estate's price trend should come from that estate's own houses, so a house listed this month appears in this month's point and two estates do not share one series. The agent's 带看率 should be computed from real activity, so recording a showing of a house that had not been shown before raises it. The house tests should prove both, so that a fixed or shared answer from the server is caught instead of passing unnoticed.

The community screen test checks the unit price, the used-house count pattern and that `price_chart` is visible, but nothing about the numbers behind the chart. The detail test records a look follow of type "DK" through `TrackRequest.addLookFollow` and then moves on to the comment screen, so nothing checks that the follow changes any rate. A fixed trend, one series served for every estate, or a 带看率 that ignores look follows would all pass. The nearby changes to the report, bargain and home-screen tests point the same way: figures should follow from recorded data, not from constants.

Reading values from the chart widget would be fragile, so I will call the same endpoints the app uses through the existing `call` helper. Small helpers will fetch `getPriceTrend` on `CommunityRequest` for an estate id and `getBussinessRate` on `OrganizationRequest`. The rate helper strips "%" from `data.dkl` and parses a double. The home-screen test now expects the `circulation` field to look like a percentage, but I should still check that `dkl` has the same form. I will use fully qualified class names so the import block stays as it is.

For the trend, I will take the current month as the plain number from `LocalDate.now().getMonthValue()`. I assume `dateValue` uses that form, not a zero-padded or year-prefixed one, and that needs a look. Estate 101 should have a sale point for this month. I will also turn the points of estate 101 and estate 103 into strings of dateValue and price and assert that they differ. That catches one series served for every estate without tying the test to exact prices.

For 带看率 I will take the rate just before building the follow and assert that it is strictly higher afterwards. I avoid an absolute value because other tests in the run may add houses or follows and move the baseline. This only holds if the house in this test had not been counted as shown before, since a repeat showing might leave the ratio unchanged. The test stays valid only while that house is not shown earlier in the run. I should also check that nothing between the two reads adds houses to the denominator.

The test should therefore pin down four things: this month's point exists for an estate with a house added this month, different estates get different trends, the rate parses as a number, and a new showing strictly raises 带看率. The server-side computations these assertions rely on probably need changes alongside the test, and I still need to confirm them.